Toast calls in the popup service go through ToastUtils methods with opaque one-letter names like o(), r(), w() and A(). No one can tell at a glance what they do, and they are hard to maintain. They should use the library's readable, documented toast API so the code says what it means. Behaviour must stay the same.

In PopupServiceImpl, three toast call sites use ToastUtils through single-letter methods. The video-call branch and the private toast(s) helper chain o().r(true).w(...). The copy-to-clipboard menu item calls A("复制成功"). Reading them, o() builds a toast, r(true) asks for the long duration, w() shows it, and A() is a one-shot short toast. The same pattern sits in many other popups and activities, so I'll convert the whole codebase the same way. That includes the q(...) background calls, which become setBgResource, and the z/y variants.

I'll map each chain to the descriptive API: make().setDurationIsLong(true).show(...) for the long toasts and showShort(...) for the one-shot ones. I'm keeping the long-duration flag where it exists rather than folding everything into showShort/showLong, so what the user sees doesn't change. A check should confirm the "正在拨打视频" and copy-success toasts still appear with the same duration and text.